The hot chat detail test opens the thread with push id 704. That id falls inside the range the shared test data uses for news (701-709), so the push-read report is not tied to a record of its own. The test should use the hot chat push the shared data holds for thread 501, so the read report is checked against the right push.

Today theDetailShowsTheThreadWithPicturesAndReportsItsPushRead launches QuestionDetail2Activity with hotchat_id 501, is_finish 0 and hotchat_push_id 704. The NewsTest description says the shared data gives news ids 701-709, so 704 probably belongs to a news item, not to a hot chat push. The suite's shared data is being extended (the notice tests now follow links, documents and videos), and the hot chat push for thread 501 is probably numbered 904 there, clear of the news range. Once it is, 704 no longer names that push.

The fix belongs in the intent extra, not in the fixture. Moving news ids would break the news tests that rely on 701-709. The rest of this test still needs a look: any check that the read report carries the push id must expect 904 as well, or it will still assert against 704. The thread shape should stay the same, with two rows and the answer with pictures at position 1. The test should pin down that opening the detail reports exactly push 904 as read.